The libGDX test rig carries its own helper for building synthetic data grids, while the Java2D rig already offers the same thing. Having two copies invites drift between them. The libGDX renderer tests should build their grids through the single shared helper, and GdxRig should stop duplicating it.

GdxRig has a static grid(ni, nj, BiFunction) that allocates a Grid2DBuffer and fills every (i, j) cell from the function. The vector-grid, heatmap and contour Gdx tests call it to create their U/V and scalar fields. Java2DRig already exposes a grid helper with the same call shape, so I'll drop GdxRig.grid, along with its now-unused BiFunction and Grid2DBuffer imports. I'd rather not have GdxRig delegate to Java2DRig: that still leaves two entry points, and I'd need to check whether midas.visual.libgdx can see that class from where GdxRig lives.

In this test I only swap the two grid calls and import midas.visual.Java2DRig. GdxRig stays in use for data, context, CLEAR and onGL. I should confirm that Java2DRig.grid fills cells with the same index order and returns something putData accepts. The heatmap and contour tests need the same switch. The rendering assertions stay as they are, since the westerly barbs and the gradient fields should not change.